The token-request listeners still depend on the old helper and callback types (`ApiCallback`, `util.ApiUtils`). The project is moving to the app's own listener interface and preference utilities. This handler should compile against those, with the same behaviour and the same preference writes.

Right now GetIgiTokenSuccessListener holds an `ApiCallback` and calls `ApiUtils.putBoolPref` to set "is_From_Force_Pwd" to true when the reply marks a forced password change. The sibling listeners and TokenManager are moving to `api.RequestResultListener` and `app.util.AppUtils`, so this class has to follow. If it does not, TokenManager cannot hand it the new callback type. That means the field type, the constructor parameter and the two imports change. The pref write becomes `AppUtils.putBoolPref`, with the same context, key and value. A wrapper or adapter around the old callback would keep the two helper sets alive side by side, which goes against the aim of the move, so I am not doing that.

The behaviour has to stay exactly as it is. The listener only ever sets the flag to true, and it never clears an earlier true value on a non-205 reply. I am keeping that even though RefetchTokenSuccessListener writes false in its else branch. I still need to check that `RequestResultListener` offers the same callback method that this class calls under `GET_IGI_TOKEN`. A test should confirm that a forced-password reply stores true under "is_From_Force_Pwd". It should also confirm that any other reply leaves that key untouched.